In the browsing history list, entries that are topics (coupon items of type 1) do not show as topic rows with their title and cover image. Users should see a topic's title in the history list just like ordinary coupon entries, so that topics they browsed can be recognised.

The adapter's bind switch handles TYPE_COUPON_ITEM and TYPE_FOOTER, among others, but has no case for TYPE_COUPON_TOPIC. So a topic row either gets nothing bound or shows stale content. The row type and its holder probably already exist, since the switch can name TYPE_COUPON_TOPIC and CouponTopicViewHolder. I still need to check that getItemViewType maps type 1 to that constant and that onCreateViewHolder builds the holder with its titleView and imageView.

I'll add a bindCouponTopic method next to bindCouponItem rather than forcing topics through CouponItemViewHolder. That holder carries fromType and superMode state that means nothing for a topic. The new method sets the title and loads getCoverImage() into the image through FrescoUtils, the way other images are loaded. The cover may be missing, so FrescoUtils will need to cope with a null URL.

A test should sign in, open the history screen, and give the adapter a single CouponItem of type 1 titled "Summer picks". It should then check that the title shows in the list.